The game no longer compiles after moving to a newer libGDX release. The asset holder declares its light, blast and nitrous animations as raw Animation, and the renderer does the same, so they no longer match the generic API. It also calls setScale directly on the BitmapFont, which no longer exists. Input handling still overrides the old single-argument scroll callback. The game should build and run against the new library with the same visuals, including the upside-down font flip that the flipped texture regions depend on.

Right now the asset holder keeps lightAnimation, blastAnimation and nitrousAnimation as bare Animation fields. It builds the font and then calls font.setScale(1,-1) so glyphs flip the same way as the flipped regions, which its own comment explains. In the newer libGDX, Animation is generic over its frame type and BitmapFont has lost setScale. The scale now lives on the font's BitmapFontData. The raw Animation type probably still compiles with warnings, but getKeyFrame would then hand back Object, and callers drawing the frame would need casts. The font call is a hard compile error.

I'm typing all three animations as Animation<TextureRegion>, since their frames are TextureRegions built from the blast and nitrous textures and the other atlas regions. I'm not adding casts at each getKeyFrame call site. The font change becomes font.getData().setScale(1,-1) with the same arguments, so the y-flip behaves as before. The alternative of dropping the flip and unflipping every region would be a far larger change. I should check that the Animation constructors in the loading code are given TextureRegion frames, so the generic type is inferred without trouble.

Other files need to move with this one. GameRenderer copies these animations into its own fields, which must get the same generic type, or assigning from the asset holder gives an unchecked-conversion warning and getKeyFrame returns Object. The InputProcessor implementation has to switch from scrolled(int) to scrolled(float amountX, float amountY), still returning false. To test, I'll make sure the project compiles, then launch the game and check that text is upright next to the sprites and that the light, blast and nitrous animations still play.